The test helper that reports "the time on the device's clock" returns the uptime counter rather than the wall-clock time the app reads through System.currentTimeMillis(). Tests that build alarm times, times-bar entries or geomagnetic dates from it should use the clock the app actually sees.

In AppTestBase, now() returns SystemClock.uptimeMillis(), but its own comment says it is the time on the device's clock that the app reads. Under Robolectric, the app's System.currentTimeMillis() is served by ShadowSystem.currentTimeMillis(), and that is not necessarily the same value as uptime. Any offset computed from now() may therefore not line up with what the app compares against when it schedules alarms or draws the times bar. AppStart has the same mismatch in deviceNow(), whose comment even says Robolectric hands the value to currentTimeMillis(). I will switch both helpers to ShadowSystem.currentTimeMillis() and add the import.

Once now() is right, PrayerAlarmModuleTest can stop calling ShadowSystem.currentTimeMillis() directly. The at() helper, the setTimesBar call and the GeomagneticField date should all go through now(), so there is one source for "device time". A test should pin down that entries built at now() plus an offset are treated as that far in the future by the app. SystemClock may no longer be used in these helpers, so its import still needs a look.